The comment screen is out of step with the reworked comment writer and the reworked screen callbacks. The writer now controls its visibility through explicit calls and exposes its input field on its own, so the screen's current way of showing, hiding and focusing it no longer fits. The callbacks for loading earlier comments and for a deleted parent comment are also now named for the event rather than a generic action. The screen should keep its behaviour exactly: back handling, discard prompt, keyboard handling, resubmitting after a send failure, paging and closing when the parent is gone.

Right now the activity treats `commentWriter` as having a Kotlin `isVisible` property. It assigns that property to show or hide the writer and reads it in `onBackPressed` to decide whether back leaves the screen. It passes `commentWriter?.text` to `hideKeyboard` and `showKeyboard` as the view to focus or unfocus. It also overrides `onRetry`, which calls `loadNextPage()`, and `closeScreen`, which calls `finish()`. The writer and the callback contract are being reworked in other files, so these uses have to follow. The writer now offers `setVisible(...)` and `isVisible()` as methods and exposes its input as `editText`. A field called `text` is easy to mistake for the typed content, not the view the keyboard needs. The callbacks become `onShowPrevious` and `onParentDeleted`, which say what happened rather than what the screen should do about it.

I will follow the new API directly instead of keeping property-style shims or the old callback names as aliases. Two names for one thing would invite callers to drift apart. The old `onRetry` name in particular hides that it actually pages in earlier comments. The bodies stay the same: showing previous comments still goes through `loadNextPage()`, which only asks the presenter for more when its own guard allows. A deleted parent still finishes the activity.

Behaviour needs to stay exactly as it is. `onBackPressed` keeps the null check before `commentWriter!!.isVisible()`, so a missing writer still means a normal back. Non-blank trimmed text still raises the discard or keep dialog. Discarding resets the writer, hides it and drops the keyboard. Blank text hides the writer and the keyboard without asking. In the loading handler the keyboard is hidden only when sending starts, and `setSending(isLoading)` still runs in both directions. Error case 2 still shows the writer again and shows the snackbar, so the unsent text can be resent. `startWriting` still sends logged-out users to the login screen.

Other code also has to change, and each part still needs a look: the writer view itself, the contract or listener interface that declares the renamed callbacks, and whatever adapter or view calls them. Tests should pin down three things. First, back press with the writer hidden, visible with empty text, and visible with text, including that discard hides the writer. Second, that the keyboard is hidden when sending starts but not when it ends. Third, that the two renamed callbacks trigger paging and closing.